When the banner row on the music home screen is bound again with a new set of banners, tapping a banner still opens the content of the banners it showed before. Each tap should open the banner that is now on screen. A banner whose track has no cover image should also not crash when it is opened.

In bindTo, MusicBannerHolder builds fresh local images and titles lists, but it appends each banner to the field musicBannerList without clearing it first. A rebound holder therefore keeps the old entries at the front. A click that looks up by page index gets the stale banner. The right fix is to clear musicBannerList at the start of bindTo. Keying clicks by title would be fragile, since titles can repeat. The lists used for display are already rebuilt each call, so only this field needs attention.

When a banner track is saved to the play list, music.getCoverImageUrl().getUrl() throws if the track has no cover. I'll pass null as the background URL in that case and let the player handle it. The test should bind the holder again with a different banner list, tap the first page, and check that the started activity carries the new banner's content.